After a game login, the stored account for the game only gets the new session key. The game's open id, open key and app id from the login result are never copied in. Listeners are told the new QB id, the session key and the nickname, but they need to know which account the game had before, the new QB id, and the new open key. Without that, subscribers cannot tell an account switch from a key refresh, and they act on stale keys.

Right now doSaveLoginData casts the object to LoginResult and copies only sessionKey into accountInfo. It then stores the login info, calls notifyLoginResult, and notifies listeners with accountInfo.qbId, accountInfo.sessionKey and accountInfo.nickName. So the qbOpenId, qbOpenKey and appId that came back are dropped. Listeners also have no way to see what account was stored for this game before the login.

I'll copy qbOpenId, qbOpenKey (into openKey) and appId from the result before anything is stored. Then, before setLoginInfo overwrites it, I'll read the previous entry with AccountManager.getGameAuthInfo(appId). The lookup needs appId, so it has to come after that copy. Doing the lookup after storing would hand back the new account, so its position matters. The listener call becomes the old account's qbId (null when none was stored), the new qbId and the new openKey. The qbId passed as "new" is whatever accountInfo already holds, since this method doesn't assign it; I should probably confirm where it gets set. The callback field and setter move to the LoginResultCallback type. Every caller of setLoginCallback and every implementer of notifyListeners needs checking for the changed meaning of its arguments. The TokenRefreshManager refresh path also now looks up the account by the request's open id, which fits with this.

A test should log in once with no prior account and assert the listener gets null as the old id. It should then log in again and assert the old qbId arrives along with the new openKey, and that the stored info carries the result's open id, key and app id.